The at-follow list's view holder declares its own `itemView` property typed as the custom row view, which hides the `itemView` that `RecyclerView.ViewHolder` already provides. Both names point at the same row but read differently. The holder should expose the typed row view under a distinct name, and binding should behave as before.

Today `PostAtFollowViewHolder` takes `var itemView: PersonalAtFollowItemView` and passes it to `RecyclerView.ViewHolder(itemView)`. That redeclares a name the base class already owns. Both bind paths in `PersonalAtFollowAdapter` call `holder.itemView.bind(userId, get(position), position, listener)` inside `beans?.runCatching`, and they rely on the shadowing property being the typed one. A reader can't tell which `itemView` is meant, and the compiler or lint probably objects to hiding the inherited member. Nearby adapters are getting similar cleanups of unclear names, such as `b(...)` becoming `setIsRecyclable(...)`.

I'll rename the constructor property to `atFollowItemView` and pass that to the super constructor. Both bind sites will call `holder.atFollowItemView.bind(...)`. The plain `itemView` then means only the inherited `View` again. Bind still runs inside `runCatching`, so a failure such as an out-of-range position still leaves the row unbound. Any other code that reads `holder.itemView` expecting a `PersonalAtFollowItemView` still needs a look. A test should check that binding a row calls `bind` on the typed view with the right user id, item, position and listener.